The .NET-compatibility runtime helpers (collections, streams, string and regex utilities, StringSwitchMap) are being consolidated under a single internal package, com.aspose.html.internal.ms. Today, source in com.aspose.html.utils, including this zip-based OPC package class, still refers to them at com.aspose.html.utils.ms. Those references need to point at the new location so the code keeps compiling once the old one no longer provides these types.

This zip-based OPC package class imports Dictionary, IGenericDictionary, SortedList, FileStream, MemoryStream, Int32Extensions, StringExtensions, Match, Regex and StringSwitchMap from com.aspose.html.utils.ms. The same helpers are moving to com.aspose.html.internal.ms. Neighbouring classes in the same package are being updated together, and some classes elsewhere are moving off com.aspose.ms to the new root as well. Once the old location stops supplying these types, this file no longer compiles. The fix is to repoint the imports at the new package. Class names and sub-package paths stay the same: System, System.Collections.Generic, System.IO, System.Text.RegularExpressions and lang. Behaviour is unchanged.

I am keeping this to an import swap rather than adding re-exporting shims at the old path, because the other files move outright and a mixed state would be confusing. One edge case is fully qualified references in the body. Other files use inline names such as ...ms.System.Exception and ...ms.System.Text.Encoding. I still need to check this class body for any com.aspose.html.utils.ms references beyond the import block. Tests need no new logic. Compiling, plus running the existing OPC/zip package tests, confirms the move.